VerticalScrollLayout reads its styled attributes (animation duration, auto-flip on/off, switch interval) by hard-coded positions 0, 1 and 2. Those positions only work while the styleable keeps exactly that order. Any reordering or new attribute silently feeds the wrong value into the wrong field. The layout should read each attribute by its own identity, so that changes to the styleable cannot break it.

Right now initAttributes calls typedArray.getInt(0, …) for animDuration, getBoolean(1, false) for isOpen and getInt(2, …) for flipInterval. The doc comment openly admits these indices must match the order in the styleable declaration. That contract is fragile. The array that obtainStyledAttributes returns is probably not ordered the way the declaration reads, so the numbers are already a guess. If it ever drifts, nothing fails loudly: a boolean or interval just comes out wrong. The fix is to use the generated constants R.styleable.VerticalScrollLayout_vsAnimDuration, _vsIsOpen and _vsSwitchInterval. aapt keeps those in sync with the array, so ordering stops mattering. The same literal-index pattern appears in ItemEditView, ItemRowView and ItemRowSHView, and those get the same treatment so the approach is consistent.

Defaults stay as they are: animDuration 500, isOpen false, flipInterval 2 * 1000. With null attrs every field keeps its default. I'll rewrite the comments so they stop describing index order, and refer to the interval by its switch-interval name rather than "the third attribute". A test should inflate the view with each attribute set to a distinct non-default value, then check that each field gets its own value. A second case with no attributes should check that the defaults hold.